The app recommendation screen sets up its list and adapter, but nothing fills the list from the server, so users do not see the recommended apps. The screen should fetch the current recommendations from the backend when it opens and show each app's icon, name, description and charge type in the existing list.

Right now the activity builds a MySimpleAdapter over the apps list, maps the fields onto appIcon, appName, appDesc and appChargeType, hands it mBitmapUtils and sets it on mListView. Nothing ever adds entries to apps, so the screen stays blank. The other screens being built alongside this use JsonService with an OnResponseListener and cast the parsed result, for example to a Map to read status. I'll follow that pattern rather than write a separate HTTP call. I'll request RequestFactory.APP_RECOMMEND with List.class, treat each element as a Map, wrap it in a Recomapp, append it to apps and call notifyDataSetChanged. Both the id and a Recomapp constructor that takes a map probably need adding or checking. Both apps and adapter are used inside the anonymous listener, so they have to be fields or final locals.

For edge cases, an empty list should leave an empty screen without errors. If the request fails, onResponseFailure does nothing for now, so the list just stays as it is. A test should check that a list of maps from the server becomes one row per element with the right fields bound, and that a failure does not crash the screen.